The data binding classes compare variable ids against hard-coded integers such as 16, 46 and 1. These are the same values the generated BR constants hold today, but they break silently once BR is regenerated with different numbering. Bindings should instead follow whatever ids BR assigns.

In this binding, setVariable checks for the literal 16 before calling setPetPart. The setter then calls notifyPropertyChanged(16). A comment in setVariable says both spots use the same id, and nothing else ties that number to the layout variable. BR.item is generated and carries the real id. If a layout variable is added or renamed, the numbering can shift, and 16 would then point at some other field. After that, setVariable would quietly return false for the real item, and observers would be told about the wrong property.

I am replacing both spots with BR.item. Defining a local constant would not help, because it could still drift from BR. The other binding classes get the same treatment with BR.item, BR.vm or BR.adapter. Where a file does not import com.syvotor.welneno.BR yet, it needs that import. This file probably needs a check for that too. A test should check two things: setVariable(BR.item, model) returns true and sets mPetPart, and an unrelated id returns false.